On the new-user reward screen, tapping the claim button after watching the video three times shows "领取成功" and switches the button to its "off" image right away, before the server answers. If the claim fails, the user still sees success and gets no message. Success should be shown only when the server confirms the claim, and a failure should tell the user why.

Right now the click handler in NewUserActivity checks `i>=3`. It then calls `mvpPresenter.getNReward()` and, in the same breath, shows the success toast and sets `click_btn` to `new_user_off_btn`. The presenter's answer comes back later through `getNRewardSuccess`, which only posts `RefreshUserData`, and `getNRewardFail`, which is empty. So the feedback is optimistic and can't be taken back. A failed claim leaves the button looking used and says nothing.

I'll move the toast and the image change into `getNRewardSuccess`, ahead of the EventBus post. In `getNRewardFail` I'll call `showToast(fail)`, so the server's message reaches the user. The button stays clickable after a failure, which lets the user retry. I won't add a loading state here. A test should check that after three views a failed response shows the fail text and keeps the old image, while a successful response switches the image and posts `RefreshUserData`.